Splitting a sprite sheet into frames gives the wrong result. The array has the wrong number of entries and the frames are cut at the wrong places. Callers want to pass the size of a single frame and get back one sprite per grid cell, in row order.

Right now `split(cols, rows)` computes `frameW` and `frameH` as the sheet size divided by the counts. After that it mixes the two ideas up. It sizes the array as `frameW * frameH`, loops `x` and `y` up to the frame dimensions, and passes `cols` and `rows` into the sub-sprite constructor where a frame size probably belongs. The result is an array sized by pixel area with the wrong regions in it. I'm changing the parameters to `frameWidth` and `frameHeight`, because that is what the constructor call wants. The column count becomes `width / frameWidth` and the row count `height / frameHeight`. The array holds `cols * rows` entries and the loops run over those counts.

With integer division, any leftover strip at the right or bottom edge is dropped. A frame bigger than the sheet gives an empty array. Zero would divide by zero. Existing callers that pass counts have to switch to pixel sizes, so each call site still needs a look. A test should split a sheet of known size and check the array length, and it should check the order of the sub-sprites' x and y indices.